On the school uniform order detail screen, whatever is shown for each order status can use an out-of-date or empty activity. The activity sent as a string is turned into an object only after that status-based display has already run. The screen should use the order's current activity from the start.

Right now the detail setup does several things in order. It hides payNumberLayout and payTimeLayout, then switches on order.getStatus() (0 submitted, 1 paid, -3 canceled, -1 payment failed), then works out userType. Only after all that does it fill order.activity from order.getActivitys() with Gson, and only when that string is non-empty. Anything in the status switch, or between it and the parse, that reads order.activity probably sees the stale or null object rather than the parsed one. That is the cause of the wrong display.

The smallest fix is to do the same guarded parse before the switch, right after the layouts are hidden. I keep the rule that an empty activity string leaves the existing order.activity alone. A lazy parse inside the order's getter would also work, but it touches the bean and every caller. Here only the ordering is wrong. I still need to check whether anything after the old parse spot relied on the activity being unset until then. A test should cover an order whose activity string is non-empty with status 0 or -1, and check that the status view shows the parsed activity. It should also cover an empty string, and check that the activity already on the order is kept.